Callers across the red-packet popups and chat holders reach the same singletons (RedPacketManager, Router) through several different accessors, and the report calls go through different builder methods. We want one consistent accessor per singleton, and one consistent lifecycle hook for the popups. Mixed entry points are confusing and easy to get wrong.

The koulin result popup reaches the red-packet manager through `RedPacketManager.instanceLazy`. It builds its report through `Router.instanceLazy.newBuilder()`. It stops the gain-record list's scrolling in an override of `release()` before calling `super.release()`. Sibling popups and holders use several different spellings for the router: `Router.Companion.getInstance()`, `Router.Holder.lazyInstance`, `Router.instanceLazy`, `Router.MsgNotification.getLazyInstance()`. They also use different reporting calls, such as `track`, `report` and `newEvent().send`. I am settling everything on `RedPacketManager.instance` and `Router.getLazyInstance().newBuilder()` with `withParam`/`navigate`. This file just has to follow that.

For the popup lifecycle I move the cleanup into `onDismiss()`, so `stopScroll()` runs before `super.onDismiss()`. The parent popup class probably needs to expose that hook. I should check that `release()` has no other callers or overrides left. Tests should confirm three things: a chip tap still calls `isBlocked` with the chip text, the report still carries gameId, groupName and the "口令红包" type, and dismissing stops the list's scrolling.